The download details screen no longer builds. The project is moving off the old support libraries to AndroidX, its floating action button library is being replaced, and the download model now exposes its id, paused flag and save location under different accessor names. This screen still uses the old imports, the old button's icon call and the old accessor names. It needs to compile against the new stack and behave as before. The action button should still show pause, play or delete. Pause and resume should still reach the service and the main list. The delete confirmation should still recognise downloads in the app's "allfiles" folder.

The activity shows one download and a floating action button that changes with its state. The button uses the getbase FloatingActionButton and sets its icon with setIcon. When the download has an error, it gets the error background colour and the delete icon. Otherwise it shows pause while the download is running and play while it is paused, on the accent colour. Tapping it flips the paused state and sends command 4 or 5 to the client service. It updates both the local DownloadInfo and the matching entry in MainActivity's adapter, then asks the handler to refresh that row. confirmDelete looks up the download by id and checks whether its path lies under the external files dir plus "/allfiles".

Three outside changes break this code. The support-library Toolbar and AlertDialog are now in androidx.appcompat. The FAB dependency is now com.github.clans.fab, and that class is an ImageButton-style widget without setIcon, so icons go through setImageResource. DownloadInfo now exposes getPaused instead of isPaused, getTorrentId instead of getId, and getDestinationFolder instead of getPath. That naming looks like property-style getters, probably from a Kotlin class, but I should confirm that in the model rather than assume it. The sibling fragments are being moved to the same names (getTorrentId, getSequential, getQueueFilesDownload), so I'll follow that convention here.

The least risky fix is to swap each call one-for-one and leave the logic alone. I could wrap DownloadInfo in a small adapter that keeps the old names, but the other screens are already moving to the new accessors. A local shim would be one more layer that drifts. I'm keeping setColorNormalResId on the button. I need to check that the clans FAB has a method with that exact name and takes a colour resource id. If it doesn't, the error and accent colours would fail to compile or fail to apply. The toggle expression must stay the same: the new value is the negation of getPaused, command 4 when that value is true and 5 otherwise. Otherwise pause and resume would swap.

There are a few edge cases. Both the onCreate path and updateActionButton set the delete icon for errors, so both must use setImageResource, or one path stays on the old API. In confirmDelete, the local downloadInfo shadows the field and can be null when the adapter no longer holds the id. The existing null checks on the entry and on path must stay as they are. getDestinationFolder has to return the same folder that getPath did, including the external files prefix. If it returned something else, such as a file path, the "/allfiles" contains-check would stop matching and the dialog would treat every download as not-allfiles.

Other things to change or check. The layout XML probably still declares the getbase button, so the tag and its attributes need to move to the clans widget. If they don't, the cast from findViewById fails at runtime even though the code compiles. Gradle needs the AndroidX and clans dependencies, and the getbase one should go. Any theme or style attributes tied to the old FAB need a look.

A test should tap the button in running, paused and error states. It should check the icon for each: pause, play or delete. It should check that command 4 is sent when pausing and 5 when resuming, with the torrent id. It should check that the adapter entry's paused flag follows. For delete, a download whose destination folder sits under the "allfiles" directory should be flagged isAllFiles, and one outside it should not.